A few helpers in AppUtils declare parameters with types that are unclear and probably do not resolve: ImageRequestManager for the Glide loader, CharLookup for the text being indexed, and androidx.fragment.app.b for the fragment. This probably keeps the class from compiling, or callers from passing what they actually hold. These helpers should take the standard Glide, Java text and AndroidX fragment types, with behaviour unchanged.

The bodies already use ordinary operations. loadImage calls load(position).into(wpImageView), which is Glide's RequestManager API. charAtSum only calls charAt on the sum x+i1+i, which CharSequence provides. concatFragment only appends the fragment to a StringBuilder, which uses its toString. So only the declared types are at fault. I will switch them to com.bumptech.glide.RequestManager, CharSequence and androidx.fragment.app.Fragment, and add the Glide import. I am choosing the widest standard types the bodies need rather than adding wrapper interfaces. For example, CharSequence accepts a String or StringBuilder directly.

Each body stays as it is. charAtSum still adds the three ints with no check, so a sum that overflows wraps negative, as the doc comment says, and charAt will then throw. Because loadImage passes an int to load, Glide probably treats it as a resource id. Call sites that passed the odd types still need a look. A test should pin that charAtSum reads index 9 for 2, 3 and 4, and that concatFragment wraps the fragment's string form between prefix and suffix.